Two failure modes in the Plannex provider need fixing. When a user belongs to several organizations, any organization entry that is null, or has no linked group id, crashes the group-matching step. That crash escapes the surrounding error handling instead of being logged. Separately, asking for project data before the user details have loaded silently never calls back, so callers hang. Null entries should be treated as non-matches, and early requests should get an empty answer.

In the user-detail success path, when the user has more than one organization and a link group identifier is configured, I search organizations with firstOrNull, comparing each entry's linkedGroupId lowercased in the default locale. The lambda uses !! on the entry and on its linkedGroupId. A single null anywhere throws, and because it happens inside onSuccess, the runCatching above doesn't catch it. I'll switch to safe calls, so a null entry or null linkedGroupId yields null. Null never equals the lowercased configured id, which has to be non-empty to reach this branch, so such entries just don't match. Filtering nulls out first would work too, but safe calls keep it a single expression. The case-insensitive comparison and the assignment of linkedGroupId and organizationId from the match stay as they are.

In the project lookup that takes objectId and a callback, the method returns before doing anything while user_authenicated is null. The callback is never invoked. I'll call the callback with an empty ArrayList and an empty string before returning, matching what callers would see for "no results". I should probably check whether callers treat the empty string as "no error"; that seems the natural reading. Tests should cover an organization list with a null entry and one with a null linkedGroupId, plus a valid match in different case, checking no exception and the correct organizationId. They should also check that calling the lookup before authentication invokes the callback exactly once with an empty list.